Recording on the reading pages misbehaves in several ways. The auto-stop ends a recording after the raw video length, while the on-screen countdown runs for the scaled length. So users get cut off early or see a countdown that doesn't match. Evaluation can also be started when the evaluation SDK object is gone. The star-rating sound leaks media players. And after a page's first saved recording, the page isn't treated as recorded. All four should behave consistently so recording, scoring and replay work reliably.

When the record button is pressed, a TimerTask is scheduled to stop recording and, on the UI thread, call start(text_test) unless isTriggerTesting is set. The delay passed to the Timer is plain pathtime. The comment says this is the unscaled length. The countdown is probably scaled by multiple, so the two disagree. I'll use the same expression for the timer: pathtime * multiple cast to int when multiple is non-zero, and pathtime otherwise, so a zero factor never gives an instant stop. The UI runnable can also fire after _oe has been torn down, so I'll add _oe != null to the start condition. isRecordNow is still reset either way.

In startPlay, a fresh MediaPlayer is built with new MediaPlayer() and then replaced by MediaPlayer.create when a sound is chosen. That first instance is never released. I'll start with null instead and attach an OnCompletionListener that releases the player once the star sound finishes, so each call no longer leaks one. I still need to confirm every branch assigns a player before setOnCompletionListener runs. I also need to check that nothing else touches finalMediaPlayer after it completes, since it will be released by then.

In the save path, the branch that calls sql.addData sets myMp3Path but not isRecord. The modifyData branch handles re-records. I'll set isRecord = true next to myMp3Path so code that checks isRecord sees the first recording right away.

Tests should check three things. With multiple set, the stop fires after the scaled delay, and after pathtime when multiple is zero. start isn't called when _oe is null. After a page's first save, isRecord is true.